After the presenter is destroyed, an in-flight device bind request can still finish and run its success or failure handling. That handling acts on a screen that is already torn down. Destroying the presenter should abandon any pending bind, and late bind results should be ignored.

Right now `destroy()` sets `mStopped` and stops the timer, but it does nothing to the bind request held in `mBindBusines`. The bind callbacks `onSuccess` and `onFailed` only check `mProvisionStopped`. So a bind that finishes after destroy passes that check and goes on into its normal handling. That handling probably updates the view or starts navigation with the page router URL, which is wrong after teardown. I am fixing this in two places. In `destroy()`, I call `mBindBusines.setCancelled(true)` when the field is non-null, so the bind business can drop its work. In both callbacks, I return early when `mStopped` is set as well as `mProvisionStopped`. This covers a result that was already queued when cancellation happened. I still need to confirm that `setCancelled` actually stops the callbacks being delivered.

Cancellation alone may not be enough, and the flag alone leaves the request running, so I use both. The null check handles destroy being called before any bind was started. The early-return log message still prints only `mProvisionStopped`, which could be misleading. A test should destroy the presenter with a bind pending, then fire `onSuccess` and `onFailed` and assert that neither reaches the view.